In JumpFormPlugin's preOpenForm, the local primitive boolean isHasPer is set from Boolean.TRUE and Boolean.FALSE, so each assignment auto-unboxes a wrapper constant. I want plain true/false literals to match the other plugins being tidied alongside it. The permission-check behaviour must stay exactly as it is.

Right now preOpenForm declares isHasPer as a primitive boolean but sets it from Boolean.TRUE. Then, in either branch, it sets it to Boolean.FALSE when isHasQueryPerm returns FALSE for pm_xspurorderbill or pm_xpurorderbill. Which form gets checked depends on the enablexspurorderbill parameter. Each assignment unboxes a constant. That works, but it reads as if the variable were nullable and invites someone to change its type. I'm replacing the three assignments with true and false literals, the same tidy-up I'm doing with `!newValue` in PurOrderBillParameterPlugin.

I'm not touching the Boolean.TRUE.equals and Boolean.FALSE.equals checks on enablexspurorderbill and on isHasQueryPerm's result. Those compare against object values that may be null, so the null-tolerant form is intended. A null parameter is treated as off, and a null permission result does not deny access. A test should cover parameter true, false and null, each with permission granted and denied, and confirm that the same form opens or the same no-permission message appears as before.